In TrackLoader, the loop that reads the "path" object group uses a local named `object`. That name reads like Java's `Object` type and makes the loop harder to follow. Give it a clearer name without changing how top and path segments get collected.

The method walks the object groups. For the group named "path", it casts each entry to TMXObject. Entries named "top" go into topPoints as a PathSegment built from the object's x, y and polyline points. Unnamed entries go into pathPoints. Named entries other than "top" are skipped. There is already a comment warning that the local `objects` shadows a field. The single-object local, `object`, adds more naming noise, because it reads almost like the `Object` type. I'll rename it to `obj` and update every use inside the loop. Nothing else in the method changes. The null check on getName, the "top" comparison, and the arguments passed to each PathSegment all stay as they are.

This is a pure rename. I'm deliberately not also renaming `objects` or touching the field it shadows, so the change stays minimal. Tests only need to show that loading a map still puts the same segments into topPoints and pathPoints as before.